In the team map member popup, turning the "near remind" subscription on or off updates the label and marker. But the view's cached subscription relation is not kept in sync. Later actions in the same popup can act on a stale relation, for example cancelling an already-cancelled reminder or failing to find a newly created one. The popup's state should match the server after each toggle.

TeamMapPopView keeps a field, mSubscribeRelation, for the current near-remind subscription of the member being shown. In the cancel callback (CancelNearRemindTask.onSuccess) the code dismisses mBlockDialog, calls setNearRemindTv(false) and refreshes the overlay marker. The field itself stays untouched, so it still points at the relation that was just cancelled. In the add path, the success handler clears the controller's relations and adds the one returned by the server. The local field is again not refreshed, so it stays null or stale. Both paths leave the popup's cached relation out of step with mCircleTeamDataController.

The fix is to null the field after a successful cancel. After a successful add, I re-read it with mCircleTeamDataController.getSubscribeRelation(mMemberForPerson.mid), because the controller is now the source of truth. If the response carried no relation, that lookup may still return null, which is acceptable. A test should toggle on and then off and back on in one popup, and check that each request uses the right relation.